The hotel details helper no longer builds against the current hotel details display models. Wherever it constructs a display model (breakfast charge rows, breakfast provided info, date range, room overview, filter tags, room package items, price details, basic info and policy info), it passes named arguments the classes no longer declare. The build fails there, and so do the mock models and view model code around it. I want the helper to compile again and fill every field with exactly the values it fills today, so the hotel details screen, room sheets and policy section show the same content.

The helper is a single object that maps the hotel API responses into display models. Its constructors use Kotlin named arguments, apart from the filter tag id passed positionally: `ages` for breakfast charge rows, `style` and `type` for provided breakfast, `startMonth`/`endMonth` for the date range, `roomTypeId` for the room overview, `filterCode` and `description` for filter tags, `descriptionColor` on every room package item, and so on. The compiler resolves a named argument only when a parameter of that exact name exists, so any mismatch stops the build. That is the failure here: the models declare their parameters under different names than the helper uses.

To pick the target names I trust the code that reads the models. The scrollable hotel details view reads `uiState.basicInfo?.address`, so the basic info field is `address`, not `hotelAddress`. The view model reads `basicInfo?.dateRange?.duration`, which keeps `duration`. For the other classes I probably need to open each declaration and copy the names as they are: `ageRes`, `serviceStyle`, `breakfastType`, `startMonthRes`, `endMonthRes`, `roomId`, `code`, `descriptionRes`, `color`, `originalPricePerNight`, `totalPriceInHKD`, `totalPriceInJPY`, `mallDollarRebate`, `rebate`, `checkinInfo`/`checkoutInfo`, `contentListRes` and `breakfastInfo`. A few of these read oddly. `ageRes` holds a list of age strings, not resource ids, and it is unclear why it has that name. I keep it anyway, because matching the declaration is the point.

There are two other fixes I could make. One is to rename the model parameters back to what the helper expects. But the screen and view model already read the new names, so that would break the code that compiles today. The other is to switch to positional arguments. That is fragile: several of these constructors take more than one String, Long or Color in a row, and positional order would let a swapped field compile without complaint. Keeping named arguments and changing only the labels leaves every value expression as it is.

The edge cases are about keeping behaviour the same, not adding any. The charge-row `when` still checks `isAdult` first. The `minAge == "0" && maxAge != null` case must stay above the general range case, and rows that are not adult and lack either bound are still dropped. The room package list still uses `listOfNotNull`, so only the breakfast item can be missing. Colours stay the same: `Color(0xFF007B55)` for the breakfast, pay-later and free-cancellation items; `Color(0xFF000000)` for online payment and instant confirmation; `AppColor.textPrimary` for no free cancellation and the guest count. Where two fields are easy to mix up, such as check-in and check-out, or start and end month, I have to keep each value on its own counterpart.

More than this one file has to change. The mock display models use the old names too and need the same alignment. The view model calls helper functions such as `getRoomRatePriceInfo` and `getSelectedRoomDetailsDisplayModel` with argument labels that probably need to match those functions' current parameter names. It also sends the bottom-sheet events as the bare objects, not through their `INSTANCE`. I still need to check that each of these call sites compiles once the helper builds.

Tests should fix the mapping, not the names. For charge info: an adult row gets the adult string and null ages, a `minAge` of "0" gets the min-age string with only the max age, and a full range gets both ages. The date range should carry the right month resources and the day count. Room package items should appear in their documented order with their colours. Price details should carry the HKD and JPY totals and the rebate unchanged.